On the supply list screen there are two stale-state problems. When commission sorting is chosen, the sales-count and agent-count sort buttons keep their old arrow state. When the user re-enters batch-edit mode, the "select all" toggle still shows its earlier checked state, so the icon and label disagree with the actual selection. Both controls should reset to their neutral state.

In the commission sort branch, the code sets commissionCheckBtn to descending and checked, then corrects its arrow drawable. It never touches salesNumCheckBtn or agentNumCheckBtn, so whichever of those was sorted earlier keeps its direction indicator. I'll call setmIsNormal(true) on both so only the active sort shows an arrow. The other sort branches probably reset their siblings the same way, but I still need to check.

In the batch-edit branch, the code calls fragment.setEditMode(true) and shows bottomLinear. It leaves allSelected untouched, and that flag is only flipped inside select_all_linear. If the user selected all, cancelled, and came back, the flag would still be true. The next tap would then call deselectAll on an empty selection, and the icon would read as selected. Resetting inside the handler for that one tap is not enough. Entering edit mode is the clear point to clear allSelected and restore the coupon_radio_unselect image and "全选" text, so I'll do it there. I'll also update the comment on select_all_linear so it no longer says the flag is flipped only there. A test should enter batch mode, select all, cancel, re-enter, and check that the flag is false, the icon is unselected, and the label reads "全选". A second test should switch sorting to commission and check that the other two buttons are normal.